String holders across the codebase use a custom lazy slot wrapper instead of Kotlin's standard lazy holder. The wrapper is hand-rolled plumbing that duplicates the standard library. Code that checks holder types has to know about it, and code that builds holders has to remember it. Holders should be plain standard lazy values, including in the tests that look up labels.

Today many string holders are made by wrapping a resource factory in LazySlot. Examples are the form labels, the image picker add/remove holders, the home strings and the inventory descriptors. holderString tells holders apart by checking for LazyFactory.Handle, and falls back to invoking a Function0 for factory cases. I want every holder to be a kotlin.Lazy built with lazy(factory). In Java that means LazyKt.lazy, with fields typed Lazy. The type check in holderString then becomes Lazy<*>. I'd rather swap the implementation wholesale than keep LazySlot around as an alias. Keeping both would leave two holder shapes for the type check, and any holder left unconverted would quietly fall into the Function0 branch and fail its cast.

This test builds its expected labels the same way the production holders do. The new-category label for costs uses StringResourceProvider15(-1), and the one for other incomes uses ResourceEntryProvider(9). Those calls need to become lazy(...) too, or they won't compile once LazySlot goes. The test should still find and click the resolved text. That checks that a Lazy holder resolves through resourceString to the same string as before.